Toast calls across the activities pass a bare 0 as the duration argument to the ToastUtils/ToastUtils2 helpers. That hides intent and draws lint warnings about magic numbers. The calls should state their duration through the platform's named duration constant, and the toasts should look and last exactly as they do today.

In IDCertificationActivity, the error paths call ToastUtils2.makeText with a literal 0 as the third argument. One path shows the server message from mine.getMessage(). The other, in the JsonSyntaxException catch, shows R.string.sysMessage. The 0 is meant as a short toast, but a reader has to know Android's Toast constants to see that. The same pattern repeats in FoundDetails, FoundScale, FoundCircleSearch and other activities, with both ToastUtils and ToastUtils2.

The fix is to pass Toast.LENGTH_SHORT, which has the value 0, and import android.widget.Toast. Behaviour does not change. I am not adding a wrapper overload or a default-duration helper, because changing the utility signatures would touch every caller. Swapping the literal is mechanical and keeps each call readable.

I should check that the helpers' duration parameter is a plain int, so that LENGTH_SHORT compiles. No functional test applies. It is enough that the build compiles and that the error toasts still show briefly.